The implementations of ArrayAccessor use different method names for the same three operations: emptyArrays/zeroCount/handle in one class, cloneValues/rowCount/copyInto in another. Callers cannot treat them the same way. Every implementation should expose one shared set of names so they can be swapped freely.

ArrayEmptier names its operations emptyArrays(DataTable2), zeroCount(DataTable2) and handle(ChangeSet, DataTable2). ArrayAccessorImpl names the same roles cloneValues, rowCount and copyInto, and its last method even takes a DataTable rather than a ChangeSet. Both classes carry @Override, so the ArrayAccessor interface is probably being brought to one contract: getValues, size and apply(ChangeSet, DataTable2). In ArrayEmptier I only rename. The loop that empties the arrays from getArrays() stays as it is, size keeps returning 0, and apply stays a no-op. Adding adapter methods next to the old names would leave both vocabularies in place, so I prefer renaming.

The interface declaration, and every caller of the old names, still need a look and must be updated in the same change, or compilation breaks. A test should call getValues, size and apply through an ArrayAccessor reference on an ArrayEmptier. It should check that size returns 0, that apply leaves the context unchanged, and that getValues behaves as emptyArrays did.